On the Toutiao news screen, the pull-to-refresh and load-more indicators keep spinning forever when there is no network or when the news request fails. Also, after a first-page load has failed and shown the "no data" image, a later successful refresh still leaves that image visible. The spinners should stop, and the empty image should clear.

Right now, when the network check fails, the activity hides mRecyclerView and mNoDataIV and shows mNoNetLayout, then leaves that branch without telling mSmartRefreshLayout that the refresh or load-more is over. The onError callback has the same gap: it logs the error and, on page 1, shows mNoDataIV, but it never finishes the indicator. The success path in onNext probably does finish it elsewhere. For the empty image, the page 1 branch of onNext builds a new NewsAdapter but never hides mNoDataIV, so an image set by an earlier error stays on screen.

The fix is to call finishRefresh(0) and finishLoadmore(0) in both failure branches. The 0 delay makes the spinner stop at once. I'm calling both because I don't track which gesture started the request, and finishing one that isn't active should be harmless, though I still need to check that against SmartRefreshLayout. In the page 1 success branch I hide mNoDataIV. A manual test should cover several cases: refresh with the network off, load-more with the network off, a forced error on both page 1 and a later page, and a failed first load followed by a successful refresh. In each case the spinner should stop, and after the successful refresh the list should be visible with no empty image.